When a user's download count reaches 2, the home screen preloads the downloads interstitial ad. It does this in four separate places, each with its own hardcoded copy of a misspelled slot name. If this name differs from the one the app uses when it shows that ad, the preloaded ad is never used. All four preloads should use the app's single shared slot identifier.

In `HomePresenter`, four download paths do the same thing. Each increments `userPreferences.downloadCount`, and when the count equals 2 each calls `FuseAdLoader.get(...)` with the string literal "slot_downloads_insterstitial" and `MainActivity.mContext!!`, then calls `preLoadAd`. The literal is misspelled and copied four times. Nothing ties it to the slot name used wherever the interstitial is actually shown. If the two differ even slightly, the preload warms a different slot and the ad shown later is not ready.

I'll point all four calls at `Constants.AD_SLOT_DOWNLOADS_INTERS`, which probably already exists because nothing else needs to change for it. Fixing the spelling in each literal would still leave four copies that can drift, so I'm not doing that. I still need to check the constant's actual value. If it is not byte-for-byte "slot_downloads_insterstitial", the preload key changes, and any remote ad configuration keyed on the old string must match the constant. The count check, the `mContext!!` use and the rest of the flow stay as they are. A test should confirm that on the second download each path preloads under the same slot key used when the interstitial is shown.